When the code screen's phone call for the creator-change code is refused (her other phone has already handed the club over), the refusal "Only the creator can hand the club over." should appear exactly once. Today it probably appears more than once, which is noisy and confusing.

Today CreatorChangeVerificationRequest overrides parseNetworkError. For 400 and 404 it reads the body's "message" and passes it, or a generic error, to the presenter's showErrorMessage. It also has its own branches for 401 and 429. Its error listener handles network and timeout errors itself. JsonObjReq.deliverError probably already tells HTTP errors through onErrorMessage, so a refused call is likely reported twice. I plan to delete the override and rely on the shared deliverError path, which other requests use anyway, rather than silencing deliverError just for this request. I still need to check that deliverError covers what the override did: a blank message falling back to a generic error, a 401 showing nothing, and 429 using its own text.

ClubDeletionVerificationRequest has the same duplicate override, so it goes too. Its presenter should also hide the progress on an error message. The existing test already checks that the screen stays usable. It should now also assert that the refusal is told exactly once.